In the focus feed, a comment added to an article that had no comment info yet never shows up: the preview and count stay unchanged. Separately, refreshing the user list with a missing page result can crash. Both should work reliably.

When a comment is added, the code in FocusController walks the matching items and reads info.comment. If that is null, it creates a fresh ArticleFocusListInfo.CommentListInfo, but only in the local variable. Every later update to the preview list and total therefore lands on an object the item never references. The item stays without comment info, and the UI shows nothing new even though isUpdate is set. The fix is to assign the new object back to info.comment as it is created, so the existing logic around MAX_ADD_COMMENT_COUNT operates on the item's own data. I'd rather do that than rewrite the flow to set info.comment at the end, because the rest of the lambda already mutates commentInfo in place.

In replaceUserList, when userList is empty, Lists.newArrayList(pageInfo) runs even if pageInfo is null. That probably either throws or creates a list holding a null element, which breaks later consumers. A null pageInfo should give an empty list instead. Tests should check that a comment added to an item with null comment info shows up on that item, and that replaceUserList with an empty list and a null pageInfo leaves an empty list.